Opening this view on a question that already has a recorded answer and then leaving without recording wipes the saved answer. When nothing new is recorded, the earlier answer should be kept, so users do not lose their previous recordings.

Right now getData always calls answerBean.setTopicAnswer(record_url). According to the comment in startRecord, record_url stays empty until a recording starts. So when the user never records in this view, getData writes an empty string over whatever topic answer answerBean already holds. That is probably the answer loaded through setData, and it gets lost. The fix is to set the topic answer only when record_url is non-empty, and otherwise leave answerBean as it is. I could instead seed record_url from answerBean in setData, but I would need to check how other code reads record_url before doing that. A guard at the point of writing is smaller and needs no such check.

One edge case: if record_url could ever be null, isEmpty would throw. The comment says it is empty, not null, but I should confirm where it is initialised. I also need to update the startRecord comment so it says getData keeps the existing answer. The voice_text and voice_time assignments stay as they are. A test should load an answer through setData, call getData without recording, and check that the topic answer is unchanged. A second test should confirm that after startRecord the new local_url replaces it.